The Modbus collector and factory classes name their per-instance task maps in upper-case constant style (DEVICE_TASKS, ACTIVE_TASKS), even though these are ordinary mutable instance fields. That misleads readers into treating them as static constants and trips naming checks. Rename them to follow normal Java field conventions, with no change in behaviour.

In ModbusCollector, the per-bus tasks sit in a private final ConcurrentHashMap named DEVICE_TASKS. It is an instance field, not static. It is filled in addBusSlave: when busId is non-null and not already present, a BusSlaveCollector is scheduled and stored; otherwise a warning is logged. It is cleared in stop(). ModbusFactory has the same pattern with ACTIVE_TASKS, which maps modbus ids to collectors. The upper-snake names suggest static final constants. They are really mutable per-object state, so they mislead readers and probably trip linters that enforce camelCase for non-static fields.

I'll rename them to deviceTasks and activeTasks. Making the maps static to fit the names would be wrong: each collector needs its own device set, and the factory already manages its own lifecycle. Both fields are private, so only the references inside each class change. In ModbusCollector that means stop() and addBusSlave. In ModbusFactory it means addModbus, updateModbus, removeModbus and shutdown. Nothing else should break, though reflection or serialization that relies on field names would still need a look. Behaviour stays the same, including the "already exists" warning paths and the clear-on-stop. Existing tests around add, update, remove and duplicate detection should pass unchanged. There is no new behaviour to pin down beyond that.